A time-in-zone row in the list does not refresh when only the data inside its uiModel changes. The rebind step writes uiModel to the view only when it goes from null to non-null or back, and the model's equality ignores what uiModel holds. Rows with new content are treated as unchanged and keep showing stale values. Content changes to uiModel should reach the view.

Right now TimeInZoneBindingModel treats uiModel by presence only. In the partial bind against previouslyBoundModel, it calls dataBinding.setVariable(BR.uiModel, ...) only when one side is null and the other is not. equals applies the same presence test, and hashCode adds 1 or 0 to match. The result is that a row whose uiModel holds different content compares equal to the old row. The diffing probably skips it. Even if it is rebound, the partial bind will not write the new value. Both paths have to change together, or one of them still drops the update.

I want content comparison in all three places. The partial bind and equals will use a null-safe uiModel.equals(that.uiModel), true when both are null. hashCode will add uiModel.hashCode(), or 0 when uiModel is null, so it stays consistent with equals. I could always set the variable on rebind, but that would rewrite unchanged rows, and it would not fix equals. This only works if uiModel's own class implements equals and hashCode by value, which still needs a check. Tests should cover three cases. Two models with equal-content but distinct uiModel instances are equal and hash the same. Models differing only inside uiModel are not equal, and a partial bind against such a model writes the new uiModel. null against null writes nothing.